Each view model calls the shared launchFlow helper with its own parameter names: api/onSuccess in some places, request/onSuccess/onLoading in others, api/success/isLoading elsewhere. Calls should all use one naming, so the helper's signature can be unified and call sites read and compile consistently.

Right now TravelThemeTourDetailViewModel passes launchFlow an api lambda and an onSuccess block for both getThemeTourDetail and getThemeTourCourseList. Sibling view models use request/onSuccess/onLoading or api/success/isLoading instead. The helper is settling on one signature: requestCall for the suspend request, successBlock for the result handler and showLoading for the loading override. Once it does, every named-argument call site has to follow or it stops compiling. Renaming these arguments is the fix. Adding aliases to the helper is the alternative, but it would keep the inconsistency alive. Behaviour stays the same here: the same API calls run, and the same assignments go into themeTourLiveData and themeTourCourseLiveData, including the null rows case.

Other call sites need the same renaming. These include TravelHomeViewModel, LocalSocialHomeViewModel and TravelHomeV3ViewModel, where the loading argument becomes showLoading. The bannerList type argument becomes bannerType, and TravelHomeViewModel's getPageLiveData() override becomes a pageLiveData property. A compile of the whole module is the real check. Beyond that, a test could assert that the LiveData values still get set on success.